On the donate screen, if I pick a different charity while a donation request is still running, the loading indicator vanishes even though the request hasn't finished. When it does finish, the success message can name the newly picked charity instead of the one actually donated to, and it can crash if the selection is gone. Switching charities mid-request should keep showing progress and report the charity that was really used.

Right now handling SelectCharity always sets donateState to Idle, whatever state it holds. The aim is to clear a leftover Failed result, but it also wipes Loading while asyncLoader is still running, so the UI looks idle mid-request. I'll reset to Idle only when the state isn't Loading. That still clears Failed, and the loader's onLoadingFinished will set the final state itself. I'd rather do this than block charity selection during loading, because picking a charity should stay responsive.

The second problem is in donate(). It checks selectedCharity for null, then reads currentState.selectedCharity!! again inside the async data lambda and again in onLoadingFinished. Both run later, so a selection change in between makes the request or the success message use a different charity than the one the user confirmed. The `!!` also crashes if the selection has become null. I'll capture the charity once into a local val when donate() starts and use it for both requestDonation and DonateSuccess's msg.

Tests should cover three things. Selecting a charity while Loading leaves the state as Loading. Selecting one after Failed resets it to Idle. Changing the selection during an in-flight donation still sends DonateSuccess with the original charity's msg.